The day/week calendar screen is moving to a new pager adapter that builds its pages as DayAndWeekView instances. Events loaded for a day range have to reach that adapter and every page the user can see or swipe to next. Today the range loader still writes into the old adapter's request object, so the visible page and its neighbours would show no events.

At present, once the loader has collected the instances for startDay..endDay, it dropping declined events when the preference asks for that, it reaches into fragment.adapter.request, an EventRequest. It sets events, startDay and endDay on it and then calls showEvents(). The fragment's adapter is becoming a DayPagerAdapter, and its view model becomes a ColorViewModel instead of EventRequest. That request object and showEvents() no longer exist for this code to use, so the hand-off has to change. I keep the existing guard on the adapter being non-null and the fragment being added.

I'll pass the list to the adapter through setEvents(). That covers pages it binds later. Pages that are already bound won't redraw on their own, so I also walk the current item and its two neighbours, offset -1 to 1 from viewPager.getCurrentItem(). For each, I call setUpEvents on the view getViewAtPosition returns. I check instanceof DayAndWeekView, because a position at either edge may have no view and a holder may not hold a page yet. The range bounds are no longer stored on a request, and I still need to check that nothing else reads them there. Tests should poll getCurrentView() and check that its events are non-empty after loading, and that a swiped-to page also has its events.